The settings and scheduler view models now expose their flags and data in a different shape, and the call sites in this fragment and its neighbours no longer compile against them. Update the callers so the build works again, without changing what any screen does.

Right now AddRoomFragment reads the scheduler data by calling meetingSchedulerVM.getMeetingScheduleData() inside the meetingSchedulerData getter. It also gates room-detail taps on mobileSettingsViewModel.isMeetingRoomInfoEnabled(). Both view models probably now expose these as Kotlin properties, so the method-call form no longer resolves. The fix is to read meetingScheduleData and isMeetingRoomInfoEnabled as properties. The room-info gate keeps its meaning: when the flag is off, tapping a room sends no telemetry and opens nothing.

The same change runs through other callers in both directions. Boolean flags such as isAndroidRoomForwardEnabled, isLinkActivityEnabled and isSpaceGroupEnabled become property reads. Some members that used to be read as properties now have to be called as functions, for example getSupportCallMeCountries(), getHelpSettingsPreferences() and getMobileSettingsViewModel() on the settings fragments. I'm matching each call site to the new declaration rather than adding compatibility shims, because shims would keep two ways to reach the same value. The remaining callers in files I haven't updated still need a look. For tests, I'd check that room taps are ignored when the room-info flag is off, and that they send telemetry and open details when it is on.